ItemPickerPanel still refers to column entries of a PivotConfig as FieldMapping. The config's columnItems list now holds a different column type, so copyChanges no longer matches the model and will not compile. The panel needs to follow the current column model, so that copying the changed row and column items from a source config into a copy keeps working.

copyChanges reads source.rowItem and source.columnItems. It copies the row item into copy if it appears in changes. It then walks the column items and collects a copy of each one whose getMappingItem() is in changes, and uses that collection if it is not empty. The only problem is the element type. The panel declares the column list, the loop variable and the cast after copy() as FieldMapping<N>, but PivotConfig's columnItems is probably now typed as List<ColumnItem<N>>. I swap the import and every use in this method to ColumnItem<N>. The logic stays the same, assuming ColumnItem still offers getMappingItem() and copy(); I need to check that.

I'm also declaring the local collection as ArrayList<ColumnItem<N>> instead of List. That is probably because the code after the emptiness check assigns it to something that expects an ArrayList, and I need to confirm that against the config's field type. The other panels and editors that touch columnItems likely need the same rename. A test should confirm that only the changed column items are copied, as independent copies, and that the copy's columns are left alone when none of them changed.